The QR printing routine in `NormalPrint.printQR` is hard to read and maintain. Its local byte arrays are named `data1`, `data2`, `data3`, `data30`, `data31`, `data4`, `data5` and `data6`, so nothing tells a reader which piece of the ESC/POS command sequence each one holds. Anyone checking the module size, error level, store, alignment or print steps has to decode the raw bytes by hand. I want the locals to have names that say what each command piece is, while the bytes sent to the printer stay exactly the same for every input.

Today `printQR` builds the output from several separate arrays. It starts with the `chushihua` init sequence 0x1B 0x40. Next come a module-size command picked from `qr_size`, where 2 and 4 to 8 are sent as given and every other value is sent as 3. Then a fixed error-level command follows. After that comes a store-data prefix of 0x1d 0x28 0x6b plus the low byte of `qrbyte.length + 3`, built through hex text, and a four-byte tail that starts with the high byte of that length. The UTF-8 QR data comes next, then the alignment chosen from `malign`, and last the two sub-commands ending in 0x52 and 0x51. The logic is fine to follow once you know which array is which. The names `data1` through `data6`, `data30` and `data31` give no such hint, and `data31` sitting next to `data3` hides the fact that the two together form one store command.

The need is readability, not a fix in behaviour. I want each name to state its role: `modulesize`, `errorlevel`, `storeprefix` and `storeparams` for the two halves of the store command, `align`, and `sizeinfo` and `printcmd` for the last two sub-commands. The three-byte header that feeds the hex string becomes `qrcmd`, and the hex string locals become `hexstoreprefix`. The name `printcmd` for the 0x51 command fits the existing comment about "the print sub-commands". `sizeinfo` for 0x52 is my best reading of its role. I'll keep that name modest and not claim more about it than the code does.

I considered pulling the module-size branch into a lookup, or removing the hex round trip for the length byte. Both would change structure, and the hex path has its own quirks around the 0x0F threshold. Any rewrite there is a behaviour question that deserves its own review, not something to fold into a rename. So this change is a rename only. Control flow, literals, the `int2byte`, `Trinstion.toHex` and `hexStr2Bytes` calls, and the order passed to `DataUtils.byteArraysToBytes` all stay as they are. I also leave `chushihua` and `data` alone. What `chushihua` means as a name is unclear to me. No comment explains it, though its bytes 0x1B 0x40 show it to be the init step.

The risk in a pure rename is swapping two names in the final array list. That list must keep the same order: init, module size, error level, store prefix, store params, QR bytes, alignment, size info, print. The existing comment says alignment must come before the print sub-commands, and that ordering has to survive. The comments that refer to "the length field above" still hold after the rename, since the high byte still comes from `qrlength[1]`.

Nothing outside the method should need to change, because these are all locals. The method signature and return value stay the same. I should still search the project for any copied fragments that mention the old names in comments or docs, and update them if they exist.

A test should pin the output byte for byte against the current implementation. I would cover every `qr_size` branch, including 3 and an out-of-range value like 0 or 9, and each `malign` value 1, 2 and 3. For data length, I want strings on both sides of the low-byte 0x0F threshold, such as 5 bytes giving 0x08 and something longer than 12 bytes. I also want a string long enough that the high byte `qrlength[1]` is non-zero. Capturing those outputs before the rename and asserting equality afterwards is enough to show the refactor is neutral.